When policy settings are loaded from a query string, a null query ends in a bare NullPointerException instead of the SDK's own exception with an error code. Also, the query can overwrite CaCertStorePath. That path should stay as the application configured it, whatever the query says.

Today the method passes `url` straight to a `StringTokenizer` split on "&". For each piece it splits on the first "=", decodes the value with `MoaSignURLDecoder` using `charSet`, logs it, and calls `policy.setString(name, value)` for every name. Two things follow. A null query makes the tokenizer constructor throw a plain NullPointerException. And any key, including CaCertStorePath, can replace whatever the application set on `policy`. I'll add a null check before tokenizing that logs through `IniSafeLog` and throws `MoaSignClientSdkException` with code 1000. Its message comes from `errorMsgMap`, following the pattern of the 1001 check just above it.

For CaCertStorePath I'd rather skip that one key than reject the whole query, so every other setting still applies. I compare with equalsIgnoreCase so that variants in different letter case are skipped too. An empty string produces no tokens and needs no special handling. Tests should check three things: a null query raises the SDK exception with code 1000; a query carrying CaCertStorePath, in any case, leaves the policy's existing value unchanged; and other keys in the same query are still set.